In the billing panel, the next billing date is wrong. The last billing date field shows its date in the user-facing format. When the next date is worked out from it, that text is not read as a valid date, so the contract start date is used as the base even when a last date is filled in.

The same panel's wiring to its edit panel and dialogs also needs to be brought in line. The settings and add buttons, the refresh, and the new-invoice flow should reach the right handlers. The edit panel should be saved before the dialog opens, and its tab colours should be updated after a refresh.

The panel computes the next billing date in updateNextDate. It takes the text of lastDateField and hands it straight to TmDatum.dbToDate. If that yields nothing, it falls back to invoiceData.getBeginnDate(). If neither exists, it clears the next date. FilterDialogCallback writes a date string into lastDateField, and the field is probably meant to show dates the way the user sees them. That means dbToDate gets a display-format string it cannot parse. The result is that the fallback path runs almost every time, and the next date is computed from the contract start rather than the last billing. The fix is to run the text through TmDatum.guiToDb(controller, ...) first, so dbToDate gets the format it expects. I prefer this over parsing the display format directly. The rest of the code already treats the DB format as the one TmDatum converts from, and guiToDb sits next to dbToDate. I still need to confirm that guiToDb on an empty or malformed string returns something dbToDate rejects cleanly. Only then do blanks still reach the begin-date fallback, as the comment promises. I also need to confirm it does not throw.

The other part is wiring. The button handlers and the filter dialog callback live in their own small classes that receive the panel. FilterDialogCallback, for instance, reads owner.lastDateField and owner.editPanel and calls back into the panel. Handler classes like that cannot reach private methods. So saveDivider, openSelectedInvoice, onCreateInvoice, onDeleteInvoice, printInvoices, exportInvoices, saveInvoicesPdf and filterPositions become package-private. I keep them out of the public API rather than widening further, because only same-package listeners need them.

The settings buttons get ListCommandListener and ListThirdCommandListener in place of the invoice and position settings actions. The position add button gets AddRowListener in place of PositionAddAction. I need to check that these classes exist in the package, take the constructor arguments I pass, and call the methods that are now package-private. PositionDeleteAction and PositionEditAction stay as they are.

For the edit panel, I cast to TabbedEditPanel rather than FormCallbacks. After the invoice refresh I call updateTabColors. Before opening the dialog in openSettingsDialog I call save, so pending edits are written before the dialog's callback reloads the lists. The dialog itself becomes NewInvoiceDialog, still given controller, mode and a FilterDialogCallback. That callback now saves through TabbedEditPanel too, then calls refreshInvoices and refreshPositions. Both casts assume editPanel really is a TabbedEditPanel. A different panel type would throw ClassCastException, so I should check where editPanel is assigned.

Some things stay fragile and I leave them alone here. openSelectedInvoice still indexes selected row 0 and relies on the show button staying disabled without a selection. filterPositions still depends on initInvoiceTable running first.

Tests should pin the date behaviour. Put a date in display format into lastDateField with a positive period count, and the next date must be that date plus the period, not the contract start plus the period. With an empty field, the begin date is used. With neither date, the next date field is cleared. A non-numeric period count leaves the base unchanged and, per the comment, clears the next date. A smaller check should confirm that openSettingsDialog saves the edit panel before the dialog appears, and that refreshing invoices triggers the tab colour update.